FileListActionHandler still imports FileActionAdapter from grid and FragmentHelper from navigation. The project now keeps these helpers elsewhere, so this handler should use the new homes. The delete confirmation dialog it opens must keep working.

In FileListActionHandler, action 2 builds a DeleteFileDialog and puts the selection count into its arguments under "number_file". It then opens the dialog through FragmentHelper.showDialog(this.target, dialog), and FileActionAdapter comes from grid. The other files now use FragmentNavigator in app.concurrent and FileActionAdapter in app.files.adapter. PageNumberHandler and ActionDispatcher already depend on those, so this handler is the part still pointing at the old packages.

I am only moving the imports, not writing a local shim. FragmentNavigator.showDialog(Fragment, DialogFragment) shows the dialog on from's child fragment manager, tagged with the dialog's simple class name. I still need to check that FragmentHelper.showDialog used the same manager, because the confirm comes back to PageNumberHandler.onDismiss. I also need to find any other callers of the old packages. A test should check that action 2 shows a DeleteFileDialog carrying the right "number_file" count.